When a video popup is opened for an online video, picking a playlist action from its menu can fail because the playlist database is never set up for that popup. Those menu actions should work the same as they do from other popups.

The three-argument constructor of CustomVideoClickPopUp sets type, activity and video but leaves videoPlaylistDB null and typeVideoPlaylist at 0. Its own comment notes that with TYPE_VIDEO_ONLINE, 0 is not TYPE_VIDEO_NOT_IN_PLAYLIST, so the playlist menu is chosen. The handlers behind that menu probably use videoPlaylistDB, so they would hit a null reference. I still need to check which handlers read the field.

I could instead add null checks at each use, or steer online videos to the not-in-playlist menu. Null checks would turn the failure into a silent no-op. Changing the menu would alter what users see. The simplest fix is to create a VideoPlaylistDB from the activity in this constructor, so the field is never null here. typeVideoPlaylist stays at 0, so the menu choice does not change. The constructor comment then needs updating to drop the remark about the null field. A test should build the popup with TYPE_VIDEO_ONLINE, trigger a playlist menu action, and confirm it reaches the database without a null-pointer failure.